The image list screen and its related classes still carry names left over from what looks like video-listing code. Thumbnail URLs sit in lists called `msg` and `cmsg`. Like and dislike counts sit in `length` and `vlength`. The Refresh menu handler is called `HelpButtonClickListenr`, and on the forum screen the Forum button's handler is called `HelpButtonClickListener`. These names hide what the data means, which makes the code hard to read and easy to misuse. I want names that say what each thing holds. App behaviour must not change, and that includes the extra key strings sent to the like/dislike screen.

In the activity, each fetch fills a set of parallel lists in the same order: `ids`, `title`, `uploader`, `length`, `vlength`, `msg` and `cmsg`. In the fetch loop, `length` gets `Integer.valueOf(likes)`, `vlength` gets the dislikes, and `msg` and `cmsg` get the thumbnail strings `thumbw` and `cthumbw`. The adapter is built over `msg, ids, title, uploader, length, vlength`. The click handler reads every list at the clicked position and passes the values to `Likedislike`. The names point to messages and durations, so anyone reading the adapter's points formula or the click handler has to trace back to the fetch loop to learn that these are vote counts.

The problem is naming, not logic. My plan is a straight rename: `thumbUrls` and `cthumbUrls` for the thumbnails, `likeCounts` and `dislikeCounts` for the votes. The menu listener becomes `RefreshClickListener`. Within this file, I'm renaming the locals in the click handler to `likes` and `dislikes`. That is safe here because they live in the anonymous listener's method, away from the fetch loop's strings with the same names. I'm also updating the comments that list the parallel lists, and the Refresh comment that says it also clears `cmsg`.

One alternative the code suggests is to fold the parallel lists into a single item object, since the comments stress keeping the sizes equal. That is a bigger restructuring, and it would touch the adapter's constructor signature in a deeper way. I'm keeping this to a rename, so I can check it only by reading and compiling. I'm also leaving the intent keys alone: "timelength", "viewcount" and the misspelled "tital". `Likedislike` reads them by those exact strings with `extras.getInt("timelength")` and so on, and the existing comment says the keys are passed exactly as written. Renaming the keys would have to happen on both sides at the same moment, and that isn't needed for clarity here.

Other files have to change in step. `ImageAdapter`'s fields and constructor parameters `mVideo`, `mTimlen` and `mViewlen` become `mThumbs`, `mLikes` and `mDislikes`. The points formula and the text lines read from those fields. In `Likedislike`, `videoid` becomes `imageid` everywhere it appears: the SharedPreferences key prefix "like" + id, the `img_id` POST parameter, and the conversion to int for the comments screen. Another activity has its own `HelpButtonClickListenr` for Refresh, which becomes `RefreshClickListener`. In `NewActivity`, the Forum handler `HelpButtonClickListener` becomes `ForumClickListener`. Each field rename needs its call site in `onCreateOptionsMenu` updated with it.

There are edge cases to watch with a rename this wide. Every one of the many page-button handlers clears the lists twice: once on the connectivity check and again inside the search path. I have to catch every occurrence so none still refers to an old name. The Refresh handler is the only place that clears `cmsg`, and that stays true after the rename. The SharedPreferences key is built from the "like" prefix plus the id value, not from the variable's name, so likes users already stored still match. The same holds for the `img_id` parameter name.

Tests should pin down behaviour that is unchanged. The item click should still put likes under "timelength" and dislikes under "viewcount", with the same ids, title, uploader and image URL at that position. The adapter should still compute points as five times likes minus dislikes. Refresh should still clear all the lists, including the second thumbnail list. A compile of the whole project is the main check that no stale reference is left.